The use-case runner that the beneficiary, bill and login flows share has methods whose one-letter names say nothing. One starts a request and blocks until an answer arrives under an id. One delivers a result or an exception for that id. One signals completion with no value. Anyone reading BeneficiaryUseCase or the other flows has to open the runner to work out what a call means.

These methods should have descriptive names everywhere they are used, with no change in behaviour. The flows should then be readable on their own and harder to misuse.

In BeneficiaryUseCase, every server call goes through useCaseCallback.g(this, SOME_ID, task). The task is usually a request's execute method reference, or a lambda such as the one around sendAddBeneficiaryRequest. The return value is cast to List for countries and relationships, and failures come back as ExecutionException. Inside each ResponseListener, the result goes back with m(id, value) and errors with m(id, exception). The bill and beneficiary add paths signal a bare success with h(id). From the code, g probably blocks the caller until one of m or h is called for the same id.

Nothing here is broken at runtime. The problem is that g, m and h tell a reader nothing. m is especially opaque because it carries both a parsed list and an exception. The same three letters appear in BillAddUseCase, PayBillUseCase, BillPaymentUseCase, OneTimeBillPaymentUseCase and LoginPresenter, so the lack of meaning spreads. I want the names to describe the contract. runAndWait starts the task and waits. replyTo answers an id with a value or an exception. replyEmpty answers an id with no value.

I considered splitting m into separate value and error methods. That would change how the runner tells outcomes apart, which I'd rather not touch in a naming change. I also considered adding aliases and leaving the old names in place. That keeps two vocabularies alive, and readers would still meet the letters. A straight rename of the three methods on the runner, plus every call site, keeps each call's meaning exactly as it is. Whether m is one method taking Object or a set of overloads still needs a look before renaming, so that replyTo keeps the same shape.

The edge cases are about preserving order and payloads, not logic. In getCountries, onError still replies first and only then puts the session back via lockManager.addItem. onSuccess still replies with the exception on JSONException or IllegalArgumentException and returns early. In the bill branch, the reference is set and the bill added to beneficiaryStore.bills before replyEmpty. In the beneficiary response handler, completion is still signalled only after the store update, and an InvalidIbanException cause is still swapped for a fresh InvalidIbanException. The id constants stay the same: GET_COUNTRIES_ID, GET_RELATIONSHIPS_ID, ADD_BILL_ID and ADD_BENEFICIARY_ID. The ::execute references and the casts also stay the same. In OneTimeBillPaymentUseCase, the onError path reaches the runner through getUseCaseRunner rather than the field, and that access pattern stays.

The runner's declaration and implementation have to change together with every caller, including files I am not editing by hand right now. The compiler will catch any that are missed. Any test fakes or mocks that stub g, m or h will need the new names too. One comment in BillAddUseCase still describes the callbacks as "h on success, and m with the exception". That wording will be stale and deserves a follow-up.

Since behaviour should not move, a clean compile across the project is the first check. Beyond that, I'd want a test with a fake runner that records calls. It should pin down that getCountries replies under GET_COUNTRIES_ID with the parsed list, and with the exception on a parse error. It should also cover that adding a bill or beneficiary sends the empty reply only after the item is in the store, and that an IBAN failure arrives as InvalidIbanException.